On the suggest screen, moving to another page should show that page's item straight away, wherever it sits in the pager. Only reaching one of the last three pages should ask the server for another batch. The test needs to check these two behaviours separately.

Right now the test in SuggestActivityTest moves the pager to page 1 and waits until the adapter count grows before it checks tvDesDes for the " older" description. That ties item selection to a new batch arriving. It only passes while page 1 happens to fall in the last three pages. It also cannot tell whether selection works on its own or merely follows a fetch. With the page-change handling now keeping the two apart, page 1 may no longer trigger a fetch at all, and waiting on the count there would probably hang or time out.

So I split the test in two. After setCurrentItem(1, false), I idle the main Looper through its Robolectric shadow and call executePendingBindings, so any posted selection work runs. Then I assert the description. After that I jump to count - 1, which is inside the last three pages, and there I wait for the adapter count to exceed the saved count. This pins down both behaviours without depending on how many items the first batch holds.